Two problems on the lock screen. Whenever a pattern is completed, the debug log prints the entered pattern string, which should not appear in the logs at all. The sound pool used for the unlock sound also lives on after the activity is destroyed. Both should be fixed.

In the onComplete callback of the LocusPassWordView listener, the LogUtil.d call adds the raw password string to the message. The check right after only needs the string for its StringHelper.notEmpty test and its MD5EncodeHelper comparison against the stored "encryptionPassword". Logging the value has no use, so I keep a plain "onComplete -->" trace and drop the value. I keep the log line rather than deleting it, since it still shows that the callback ran.

onDestroy unregisters batteryChangedReceiver and resets "isLockScreen", but it never releases soundPool, which playerSound probably uses. Each lock screen session therefore keeps its native audio resources. I add a release in onDestroy with a null guard, because soundPool may not have been created yet, for example if the activity is destroyed before setup finishes. Its initialisation still needs a look. A test should confirm that the log output no longer holds the pattern, and that destroying the activity releases the pool without crashing when it is null.